The helper classes behind FcmObservation and the related push/FCM code have names that say nothing about their job. Hashing and string-appending helpers sit in classes called CommonUtils and CommonUtils2, and null-safe equality goes through ShareUiUtils, a class named after an unrelated UI feature. Reading equals, hashCode and toString is harder than it should be. The helpers should be grouped under names that describe what they do, and null-safe comparisons should use the standard Kotlin runtime equality, with behaviour left unchanged.

Today FcmObservation builds its key and toString through CommonUtils and CommonUtils2. It computes hashCode by chaining CommonUtils.hashString and CommonUtils2.hashLong over messageId, state and at with a multiplier of 31. In equals it compares environment with ShareUiUtils.safeEquals. The same ShareUiUtils call appears in FcmObservationStore's receipt_provider check, in FailureResult.equals and in PushPayloadHandler's "body" key check. None of these class names say what the helpers do, so I want to sort them by purpose. Hashing and appending helpers go under HashUtil and HashUtil2. The multi-string StringBuilder factory goes under StringBuilderUtils. The null-safe equality calls become kotlin.jvm.internal.Intrinsics.areEqual, which the code probably already depends on since it imports other kotlin classes, rather than a third custom helper.

This is a pure move, so the arguments and order of every call stay exactly as they are. That keeps the hashCode seed sequence and the toString layout identical, and ClientReleaseFormatter.appendFourAndGet stays where it is. I need to confirm that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, matching what safeEquals did. That matters for the payload lookups, where get can return null. I still need to check every other caller of the old classes elsewhere in the project before they go away. Tests should pin equals and hashCode consistency, the exact toString and buildKey strings, and the null cases of the receipt_provider and body checks.